The player screen no longer compiles. The project has moved from the old Android support libraries to AndroidX and Material Components. The shared helper for reading settings has moved to a different package. The recorder, the visualizer controller and the API fetchers have renamed their methods and listener callbacks. This screen still uses the old packages and names throughout. It needs to build again against the current libraries while behaving exactly as it does today: same settings keys and defaults, same recording flow, same related-video and upload loading. Until then the app cannot be built.

This activity reads its settings through the old preference helper: AutoStart, my_data, NeedUpdate, GlideHelper, GlideCount, SampleRate, AutoStop, ScoreAfter, Gain and Volume. It imports support-library classes for the toolbar, RecyclerView, Snackbar, CoordinatorLayout and AlertDialog. It drives an AudioRecorder and a VisualizerController through setUpdateRate, addVisualizerView, startRecording and stopRecording. It also runs three fetchers through execute, each with an onResponse callback. All of these names have moved or been renamed elsewhere in the project, so the file no longer resolves. The fix is a rename across the whole file with no change in behaviour.

The imports map one-to-one onto their new homes. NonNull goes to androidx.annotation, ActivityCompat and ContextCompat go to androidx.core, and AlertDialog and Toolbar go to androidx.appcompat. RecyclerView and LinearLayoutManager go to androidx.recyclerview, CoordinatorLayout goes to androidx.coordinatorlayout, and Snackbar goes to com.google.android.material. Settings access goes to app.filter.PreferenceUtils. It keeps the same static getBoolean, getInt, getLong, getFloat and getString signatures, each taking a Context, a key and a default. That means every call site keeps its key and default, including the 22050 Hz sample rate and the 1.0 gain and volume. I keep the PreferenceUtils calls exactly as the old ones were written and do not wrap them in a local helper, so the sibling player activities stay consistent.

PreferenceUtils reads from PreferenceManager's default SharedPreferences. I still need to check that the old helper used that same store. If it used a named file, users would lose saved settings and fall back to the defaults. The my_data JSON would then come back empty, and Gson returns null for an empty string. showRelatedList already handles a null list, so that path is covered. The rest of the settings would still reset, though.

For the recorder, the calls become setInterval(100), addVisualizer for both visualizer views, start(sampleRate, gain, volume), which still returns the file path stored in recordFilePath, and stop(). The visualizer controller in createVisualizer gets the same setInterval and addVisualizer renames. The three fetchers for upload ids, playlists and video details now expose fetch instead of execute. Their listeners implement onSuccess instead of onResponse, with the same Object parameter and the same casts to UploadIdResult, UploadListResult and VideoResult.

One spot needs care. Where a new video replaces the current one, the recorder used to get setThumbnail(thumbnail). The recorder no longer has that setter, and the call becomes setArtist(thumbnail). I need to confirm what setArtist actually stores, because the comment there still talks about keeping the title and thumbnail in step.

The sibling activities need the same treatment. PlayerActivity2 moves to setPlaying on the visualizer. PlayerActivity3 moves to animateBars and stopBars on its equalizer views, and replaces setMaxDuration(100) with setInterval(100). Any other caller of the old helper or the old method names probably needs a look too. The old helper class may then be unused.

A test should pin down the defaults each key returns when nothing is stored. It should check that a value written through the put methods is read back immediately. It should check that start returns a non-empty path that stop and resetRecording then clear. Finally, it should check that each fetcher delivers its result to onSuccess, so that an empty result list leaves the related and upload views unchanged.